In the user edit screen, the menu handler and the field validation helpers all hold their result in a local variable named `z`. The name says nothing about what the boolean means, so a reader has to trace every branch to learn whether it marks an event being consumed or an input passing its checks. I want these locals to carry names that state their meaning: whether the menu item was handled, and whether a field is valid. Behaviour, error messages and return values must stay exactly as they are. This is purely for readability.

Right now `onOptionsItemSelected` switches on the item id. For the home item it calls `onBackPressed`, for the save item it calls `saveState`, and in both cases it sets `z` to true. Any other item falls through to the superclass result. Five validators also keep a `z`: `isPasswordConfirmed`, `isPasswordEntered`, `isMailEntered`, `isSurnameEntered` and `isNameEntered`. Each one sets an error on the relevant text field and ends with `z` false, or sets `z` true, with two of them performing a side effect first. The side effects are setting the password or the username on `currentUser`. The logic is fine; the problem is only that the name hides the intent.

I'll rename the local in the menu handler to `handled`, because that matches what the framework's return value means. In the five validators I'll use `valid`. I considered collapsing each method to early returns, or returning the condition directly. That would be tidier, but it changes the structure. It also risks reordering the `setError` calls or the `currentUser` setters relative to the checks, and the point here is a rename only. So I'm keeping the existing single-exit shape and the initial values. The password methods start with `valid = false`; the others assign in each branch.

The edge cases to preserve are those that depend on order. In `isPasswordConfirmed`, the empty check comes first, then the length-below-8 check, then the mismatch check. The mismatch check sets its error on `txtPass`, not on `txtPassConf`, and `setPassword` only runs when every check passes. In `isMailEntered`, `setUsername` still runs only on success. Since only local names change, nothing outside these methods is affected and no callers need edits. Each variable is method-local, so none of the new names clash.

Existing tests, if there are any, should pass unchanged. If I add any, they should pin down the current behaviour. An empty field returns false and shows "Field can not be empty". A password shorter than 8 characters returns false with the length message. Mismatched passwords report "Passwords don't match" on the password field. Valid input returns true, and in `isPasswordConfirmed` and `isMailEntered` it sets the password or username on `currentUser`.